CircleFragment calls single-letter framework methods such as b(Bundle), e(true), RecyclerView.a(...) and Call.a(...), where the standard Fragment, RecyclerView and Retrofit APIs are expected. Its intent is unreadable, and the overrides probably do not line up with the real lifecycle callbacks. It should use the normal API names, matching the other fragments being brought in line.

The fragment overrides b(Bundle), calls super.b and then e(true). Given the pattern in the sibling fragments (TacticFragment has the same three lines), this is onCreate followed by setRetainInstance(true). Elsewhere, recyclerView.a(...) takes the MainActivity bottom-nav helper, which is a scroll listener, so it maps to addOnScrollListener. The .a(callback) on the getHomeTopics() call is Retrofit's asynchronous enqueue. With names like b and a, nothing shows which callback or method is meant. An override named b may not even hook into the Fragment lifecycle, so the retain-instance flag would probably never get set.

I am renaming in place rather than wrapping or adapting, because the behaviour should stay identical: retained instance, the MainActivity instanceof guard before attaching the listener, and the same CircleTopicsReloadCallback and CircleTopicsCallback objects passed through. Other callers and fragments need the same treatment so that everything compiles against one API surface. A test should check that the fragment retains its instance after onCreate, that the scroll listener is attached only under MainActivity, and that both load paths enqueue their callbacks.